The security settings screen's presenter, its contract and the activity that uses them have names that say nothing about what they do. Presenter methods such as onTabOne, onBack, showFirst, showSecond and onTabTwo actually handle changing the gesture, toggling fingerprint unlock, toggling face login, toggling the gesture lock and tearing down. The view callbacks showFirst, showSecond and showThird stand for face login, fingerprint and gesture. The model's getPosition is really the face-login state. This makes the code easy to misread and mis-wire. I want every method named for what it does, with no change in behaviour.

Right now SecuritySettingPresenter's start() reads the gesture, fingerprint and face-login states. It pushes them to the view through showThird, showSecond and showFirst. The face state comes from model.getPosition(), where -1 means the feature is off and 1 means it is on. The click handlers are even harder to follow. onBack toggles fingerprint unlock: it first refuses with a toast if the gesture lock is on. showSecond(status) toggles the gesture lock and refuses if fingerprint is on. showFirst(status) is the face-login switch and is currently empty. onTabOne opens the change-gesture flow, and onTabTwo nulls out the view. In the activity, onClick dispatches lockFingerButton to presenter.onBack(), and onDestroy calls presenter.onTabTwo(). Neither reads like what it does. The view and presenter also share the names showFirst and showSecond, and showSecond means fingerprint in the view but the gesture-lock switch in the presenter, which is the main source of confusion.

I'll rename by meaning. Presenter methods become changeGesture, switchGestureLock, switchFingerLock and switchFaceLogin. View callbacks become showFaceLogin, showFingerLock and showGestureLock, and the model method becomes getFaceLoginState. I'll keep the same parameter shapes: switchFingerLock stays argument-free and the other two switches still take the checked state, so the logic doesn't move. For teardown, I'll drop onTabTwo from MainTabContract.Presenter and implement onDestroy with @Override. That relies on the base presenter interface probably already declaring onDestroy, which I need to confirm before relying on it. If it doesn't, I'll declare it in the contract instead. Adding an alias for the old names is tempting, but it would leave the confusing names in place, so I'll do a clean rename.

Everything that implements or calls these methods has to follow. That means the MainTabContract interfaces, SecuritySettingActivity's onClick dispatch, its three view overrides and its onDestroy, and FaceLoginStatus's model method. Any other implementer of MainTabContract elsewhere in the project still needs a look, or it will stop compiling. The conditions stay exactly as they are: facePosition > -1 gates the face row and facePosition == 1 decides its state. In onResult, CREATE_GESTURE, CLOSE_GESTURE and FINGER_LOCK still map to enable, disable and toggle.

A test should pin down the unchanged wiring. Each button must reach the matching presenter method, with the switch's checked state passed where it was before. start() must drive the three view callbacks with the same values. onResult must still call showGestureLock(true/false) and showFingerLock on the right request codes. Tearing down must still clear the view reference.